The home clean page shows the scanned junk total as a number next to a unit label that is always "MB". Only the number comes from the size formatter; the unit is hard-coded. When the total is not in megabytes, the page shows a wrong figure, such as a gigabyte-scale number labelled "MB". The number and its unit should always agree. The page also relies on helpers with unclear names for logging, toasts, collection checks, time, permissions and the function list. It should use the same clearly named helpers as the sibling speed page, so both screens behave alike and can be tested.

Right now the size handler in `CleanSpeedFragment` takes element 0 of `FileSizeUtils.formatSize(garbageSize)` and puts it in `tvLajiSize`. Then it calls `tvLajiDanWei.setText("MB")` no matter what the formatter decided. The comment above those lines even says the unit is always "MB". Any total the formatter scales to another unit therefore gets the wrong label. `SpeedFragment` has the same pattern with `sizeText` and `unitText`, and it is getting the same correction, so I want both screens to read the unit from the same place.

The fix I want is to take both the number and the unit from one formatter call that returns them as parts. That means `formatSizeParts(garbageSize)[0]` goes to the number and `[1]` goes to the label. I considered keeping `formatSize` and parsing a unit out of it, or picking the unit locally from byte thresholds. Both would duplicate what the formatter already knows and could drift from it. Reading both halves from the formatter keeps them consistent by construction. I call it twice with the same argument. That is cheap, and it mirrors the sibling fragment.

The rest of the work is making this fragment use the same API surface as `SpeedFragment`. The logging calls through `com.blankj.utilcode.util.u787` become `LogUtils.d`, and the `u620.Ԩ(...)` checks on the scanner lists become `CollectionUtils.isNotEmpty`. I read those as not-empty checks because the list is only added when the call returns true. `ToastUtils.ކ` becomes `ToastUtils.showShort`, and `scrollView.ނ(33)` becomes `fullScroll(33)`. Those names are unclear, and I want calls a reader can follow. `TimeUtils.now()` becomes `DateUtil.now()` everywhere: the one-hour auto-clean check in resume, the three-minute guard on the button, the stamp in `startAccelerate`, and the guard in `scanGarbage`. That way every read and write of `new_cleanr_time` uses one clock, matching `SpeedFragment`.

Permissions move to `PermissionHelper`. It checks and requests both read and write storage, reports usage-stats access, and opens the usage-access settings. The callback interface becomes `PermissionHelper.PermissionCallback`, with `request()` on full grant and `onDenied()` otherwise. Denial still shows the `new_yunxu_shiyont_quanxian` toast. The usage-access prompt becomes a `PermissionTipDialog`. It is still held in the `dialog` field so the confirm callback can dismiss it. The function grid switches to `HomeFunctionAdapter`, fed by `HomeFunctionRepository.getFunctions` through `setNewData`. Its click listener becomes the `BaseQuickAdapter` `OnItemClickListener`, and items are cast to `HomeFunction`. `ivImageAnim.startAnimation()` becomes `startRotate()`, and `AsyncExecutor.executeTask` becomes `execute`. I still need to confirm those targets exist with these signatures.

Some edge cases need care. The adapter must still be built in `initData` before `initRecycler` attaches it. Non-VIP users must still be sent to `NewActivateVIPActivity` before any item action runs. `lastCleanTime` defaults to 0, so the one-hour check still passes on first use. I also need to look at what the parts formatter returns for very small totals and for zero, so that the unit label is never blank.

A test should pin down that the unit text equals the formatter's unit for totals on both sides of the megabyte boundary, not a fixed "MB". It should also pin down these behaviours:
- A tap within three minutes of a stored clean time opens `FinishActivity`.
- Denied storage permission shows the toast.
- Missing usage access shows the dialog, and confirming it opens usage settings.

The Robolectric `SpeedFragmentTest` already sets up external storage and a media provider, so the same harness could drive this fragment too.